When a paste in the spreadsheet's drawing layer fails partway, because `edit.perform` throws, the undo bookkeeping is left open. The drawing undo manager never finishes its update, and in the undoable path the undo support update and the range recorder stay active too. Later edits then land in a dangling update. A failed paste should always close the undo state it opened, so undo keeps working.

Both paste paths bracket the work by hand. The simple path calls `undoManager.beginUpdate()`, then `edit.perform(options)`, then `endUpdate()` and `commitUpdate()`. The undoable path nests that same bracket inside a `support` update and adds an `UndoRecorder` to the `RangeCollector`. It runs `perform`, posts the edit if `getUndoableEdit()` is non-null, and then calls `support.endUpdate()` and `collector.removeRecorder(recorder)`. The undoable path has an outer `catch(Exception e)`, but any throw skips every closing call. The drawing undo manager and the support stay mid-update, and the recorder stays attached to the collector.

I'll wrap each `perform` in try/finally so `endUpdate` and `commitUpdate` always run. In the undoable path I'll also wrap everything after adding the recorder through posting the edit in an outer try/finally that ends the support update and removes the recorder. That keeps the existing nesting: the drawing update closes before the edit is posted, and both close before the support does. Catching and cleaning up in the existing catch block is the obvious alternative, but it would duplicate the cleanup and could not tell which brackets had actually opened.

On failure, the edit is still not posted, and the exception still reaches the outer catch as before. A test should make `perform` throw and check that later undo and redo behave normally, that the drawing undo manager and the support are no longer in an update, and that the recorder has been removed from the collector.